The Hilt base classes for our fragments, such as the daily reward claim bottom sheet, refer to the Hilt runtime through short, meaningless names like q_2, h, n_2 and c_2, and through a component method called y(). Anyone reading or debugging attach, context wrapping or view model factory setup has to guess what each piece is. I want these classes to use the real, readable Hilt runtime types and method names throughout. Behaviour must stay exactly the same: the same attach check and message, the same one-time context setup and the same lazily created component.

Right now Hilt_DailyRewardClaimFragment implements c_2 and holds a volatile h componentManager behind componentManagerLock. It also keeps an n_2 componentContext and a disableGetContext flag. In onAttach(Activity) it asserts through l1_2.l that either there is no earlier context or h.b of that context is the same activity. It then calls initComponentContext, which builds an n_2 over super.getContext() once and sets disableGetContext from q_2.I, also only once. The view model factory comes from v61.c_2.a, onGetLayoutInflater clones the inflater with a new n_2, and y() creates h with double-checked locking and returns h.y().

The logic is correct, but none of the names say what they are. The same opaque aliases appear in several sibling base classes: Hilt_ChatFragment, Hilt_ChatAlertMessageFragment and Hilt_DailyRewardDiscoveryDialogFragment. So this is a consistent rename across all of them, not a one-off. Each alias maps to a Hilt runtime piece. c_2 is GeneratedComponentManager, h is FragmentComponentManager, and h.b is its findActivity. q_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled, and v61.c_2.a is DefaultViewModelFactories.getFragmentFactory.

I could keep constructing the wrapper directly under its concrete class. Instead I'll go through FragmentComponentManager.createContextWrapper for both the component context and the inflater clone, since that factory is the public entry point. Because the factory hands back a plain ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper. findActivity accepts a Context, so the attach check still compiles and compares the same thing. Implementing GeneratedComponentManager means the override must be named generatedComponent(), and the delegation becomes componentManager.generatedComponent().

The semantics have to stay identical. The attach check still runs before initComponentContext, so it compares against the context from an earlier attach, and it passes when there is none. disableGetContext is still set only on the first initComponentContext call. The lock and the volatile field stay, so the unlocked fast path never sees a half-built manager. The injected flag and its guard in this class are untouched, and so is the error text.

Because y() becomes generatedComponent(), anything that calls y() on these fragments has to move too. The injection methods in these classes probably cast the result of that call to the fragment's injector, so I need to check each file, including the ones not yet touched. The same applies to any code elsewhere that treats these fragments as c_2. The l1_2.l precondition helper keeps its current name here.

A test should pin down the behaviour rather than the names. Attaching twice with the same activity must succeed. Attaching with a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." generatedComponent() must return the same component on repeated calls, including under concurrent first access. The inflater from onGetLayoutInflater must wrap a context from which findActivity resolves the host activity. The default view model factory must still be the Hilt fragment factory that wraps the superclass factory.